In `TransactionMapper.toTransaction`, the category list parameter is called `list`. That name says nothing about what it holds, and it does not match the name checked in the null-parameter assertion ("categories"). Give the parameter a descriptive name that matches, so the method signature and its uses read clearly. Behaviour must stay exactly the same.

At present `toTransaction` takes `TransactionResponse transactionResponse, List list, Currency currency`. The null check already reports the argument as "categories". Further down, the method iterates over `((Iterable) list)` to find the single category that matches `categoryId`. Anyone reading the signature has to trace that use to learn what `list` contains. The mismatch with the label in `checkNotNullParameter` also makes the code look inconsistent. The simplest fix is to rename the parameter to `categories`, which lines up the Java name, the reported name and the meaning.

A rename of a local parameter changes no semantics. Every reference inside the method has to follow it: the `checkNotNullParameter` call and the iterator creation in the category-matching block. I should search the rest of the method body for any other use of `list` before finishing, because a leftover reference would fail to compile rather than misbehave quietly. Callers pass the argument by position, so they need no change. I'm not changing the raw `List` type to a generic type here, because that could affect callers and goes beyond this cleanup. The existing tests for the mapper should pass unchanged, including the case where exactly one matching category is picked and the cases where none or several give null.